The preferences file for this package defines the keys for the shopper's selected store and delivery area, but nothing reads or writes them. Screens that price the bag, wishlist and product lists need one place to get and set the current store and area, to be told when the area changes, and to get the current session's bearer token without opening the token storage themselves.

Right now the file holds only private constants: the preferences file name and key names such as PREFERRED_AREA ("SelectedArea"), STORE_ID ("SelectedStoreId") and LOGIN_TYPE. Because they are private, callers cannot use them from outside, so I am adding a small class here that takes a Context and wraps the shared preferences. storeId reads as an empty string when nothing is stored, because "no area chosen yet" is a normal state and callers should not have to handle null. preferredArea stays nullable. Setting it writes the preference and also pushes the value into a flow, so screens can react to an area change.

Callers probably create their own instances from whatever context they have, so the MutableStateFlow lives in a companion object and every instance shares it. Otherwise an area set in one place would never reach a collector holding another instance. The flow starts as null and is seeded from the stored preference the first time it is read, which covers a cold start where an area was saved earlier. The public property is named areChange. The name is unclear, but it is probably the one callers expect, so I keep it. For the token I delegate to TokenManager over SecureTokenStorage rather than copying its storage logic. Tests should check that a fresh store reads as empty, that setting the area on one instance shows up on another instance's flow, and that the flow starts from the persisted area.